The ad-info interface in the ads package is named AdInfo2, and its concrete class is CasAdInfo2. The "2" suffix means nothing to readers or to callers who implement listeners. Rename them to plain AdInfo and CasAdInfo everywhere, with no change in behaviour.

Right now the ads package declares the interface AdInfo2, with adType, network, identifier and the price fields. AdEventListener takes it in onAdLoaded and reportAdInfo. Other code uses the name too: FullScreenAdListener, AppOpenAdImpl, AdmobAdapter (which implements it), ServiceLocator.releaseManagedAd, the CasAdInfo2 class that implements it, and the tests and the sample app. The suffix probably only marks an earlier clash of names. Nothing in the package I'm touching calls for a second variant, but I still need to check the project for any other AdInfo before I take the name.

I'll rename rather than add a typealias. A typealias would keep both names alive, and the point is to have one clear name. Kotlin's override matching goes by type, so every implementer must change at the same moment: the AdEventListener and FullScreenAdListener overrides, AdmobAdapter's supertype, and CasAdInfo2. That class becomes CasAdInfo and moves to a file of the same name. Behaviour stays the same. AppOpenAdImplTest should still compile and record the same "loaded" and identifier/cpm/priceAccuracy events, and that shows the rename is complete.